On the health-monitoring settings screen, tapping the title bar's confirm button while connected sends the heart-rate, sedentary-reminder and sleep-monitor settings to the watch and then closes the screen right away. The screen is gone before the watch answers, so the user never properly sees whether each setting succeeded or failed. The screen should stay open until every reply it is waiting for has arrived, and only then close. When nothing is sent, it should stay open as it does now.

Right now rightClick checks isConnect(), calls hearRateConfirm, sedentaryConfirm and sleepMonitorConfirm, and then calls finish() in the same step. The replies come back later as DeviceSettingEvent, and the event handler shows the success or fail toasts. By then the activity has already finished, so the feedback is tied to a screen that no longer exists. To fix this I need to finish on the replies, not on the click.

I'll keep a count of expected replies that is set at click time and lowered in the event handler. When events with key 12, 11 or 7 arrive, a helper lowers the count and calls finish() when it hits zero. I'm assuming these keys are the three settings' replies; that mapping still needs a check against the sending code. The count can't just be 3. The heart-rate view probably sends nothing when the watch is busy or when getAutoBean() is null, so I set it to 3 only when BleUtils.isDeviceIdle(false) is true and there is a bean, and to 2 otherwise. That assumes the other two views always send, which I should confirm. The guard pendingReplies > 0 stops stray or late events from ending the screen when no confirm is in progress.

There is one edge case. If a reply never comes, the screen stays open, which is better than closing silently. A test should check three things. The activity stays open until the expected number of matching events arrives. It finishes after two when the heart-rate setting is skipped. Unrelated keys, or events received before confirm, do not close it.